When a page draws a form XObject, the form's vectors should start from the graphics state and the optional-content layer of whoever draws it, or from the form's own layer if it declares one. Today that inherited state and layer travel through mutable fields on the interpreter, which makes the behaviour hard to follow. A Do whose XObject is missing or is not a Form leaves stale values behind, and those could be picked up by a later pass. Each run should receive exactly the state and layer it is meant to inherit, with nothing left over.

Right now `correr` takes only a starting `Transformacion2D` and reads the rest of its inheritance from two fields, `estadoHeredado` and `capaHeredada`. The "Do" branch writes the current `Estado` and the innermost non-null layer into those fields and then calls `formulario`. `formulario` may overwrite `capaHeredada` with the form's own OC name before it calls `correr`. At the top of `correr`, the fields are copied into the local state (copying the inherited `Estado` and replacing its `ctm` with the incoming matrix) and then cleared.

The weak spot is that `formulario` has early returns. One happens when the XObject cannot be resolved as a `FlujoPdf`, and another when its Subtype is not "Form". In both cases the fields stay set, because only `correr` clears them. The next `correr` to run would inherit a state and layer it has nothing to do with. Within one content stream, another Do overwrites the fields first, so the damage there is limited. But if the interpreter instance is ever reused for another top-level run, probably per page, it would start from a leftover state. That needs a look. Either way, the data flow is implicit: you cannot tell what a form inherits by reading the call.

I'll make the inheritance explicit. `correr` takes a full initial `Estado` plus a nullable layer name, and the two fields go away. The top-level call passes a fresh `Estado` built on the identity matrix and `null` for the layer, which matches what happened before when the fields were empty. In the "Do" branch I pass the live `e` and `capas.lastOrNull { it != null }` straight to `formulario`. There I build the child's starting state by copying the caller's `Estado` and setting its `ctm` to `quien.ctm.despuesDe(matriz)`. The layer is `capaPropia ?: capa`, so a form's own OC name still wins over the caller's. I also considered keeping the fields and clearing them in `formulario`'s early returns, but that leaves the same fragile coupling in place. Passing the values as parameters removes the whole class of problem.

The copy now happens in `formulario` rather than in `correr`, and that matters. `correr` assigns `inicial` directly to `e` and mutates it as operators run. The top-level caller hands over a fresh object, and the form path hands over a copy, so a form cannot mutate the caller's `e`. Someone who later calls `correr` directly with a shared `Estado` would need to copy it first. Layer handling inside `correr` is unchanged: a non-null inherited layer is pushed onto `capas` as the base, and BDC/EMC push and pop on top of it. The depth limit of 8 and `profundidad + 1` stay as they are.

Nothing outside this object calls `correr` or `formulario`, because `formulario` is private and the top-level call sits in the same object. So only the two call sites and the two signatures need to change. I'll also move the comment about inheriting state into `formulario`, since that is now where inheritance happens.

Tests should cover four cases. A form drawn inside a BDC layer with no OC of its own should put its paths in the caller's layer. A form with an OC Name should put its paths in its own layer even inside a caller's layer. A form should inherit graphics state, such as stroke colour and a CTM composed with its Matrix, and changes it makes should not leak back to the caller after the Do. Finally, a Do naming a missing or non-Form XObject, followed by a later draw or a fresh run, should show no inherited state or layer from that failed Do.